On the earnings account screen, a store owner can fill in the fields and tap submit before the existing account info has finished loading. That submit goes out anyway, and the info that arrives afterwards overwrites what was typed. A submit tapped before the account info has loaded should send nothing and leave the screen open.

The submit handler on the title bar's right button (tv_titleBar_right) probably sends whatever the five edit fields hold, with no check on whether the saved account info has arrived yet. If the owner types quickly, the request goes to the server with those values. Then the load response lands and writes the stored bank details back into the fields. The screen ends up out of step with what was sent, and the bank record may be replaced by an early submission. I will have submit do nothing until the account info has been applied. I prefer that to disabling the button in the layout or cancelling the load, because the load result is what the screen should show. I still need to check what happens when the load fails, so submit does not stay blocked forever.

The test logs in as owner01 and holds the backend by synchronizing on Backend.server(), so the load cannot finish. Inside that hold it fills name, bank, card number, phone and ID, then taps submit. After releasing the hold it asserts three things. The activity is not finishing. The card field eventually changes away from the typed number, meaning the load did arrive and fill the field. The server's stored bankCardNumber is not the typed number.